When a stored calculation's XML is damaged, for example cut short by a broken write, loading it by id quietly returns an empty calculation with the stored id and version. Nothing signals a problem, and the next save overwrites the real record with empty data. Loading a calculation from the database should fail with the usual DAO exception when its stored XML cannot be parsed, so the damage is noticed and not saved over. Other callers that parse calculation text should behave as they do now.

Right now `parseMethodics` builds a SAX parser with external entities and external DTD loading turned off and parses the string into a `MethodicHandler`. It catches `ParserConfigurationException` and `SAXException` and only prints them, then returns `handler.getMethodics()`. The loading path that reads the stored bytes from the result set decodes them as UTF-8 and calls `parseMethodics(xml)`. It then sets the id and version on whatever comes back. So a truncated document yields an unfilled methodic that looks like a real, loaded record, and saving it later overwrites the good data.

I don't want to change `parseMethodics` itself. Its documented contract is that empty, null or unparsable input returns an unfilled methodic, and other callers probably rely on that. Instead I'll move the parser setup and parse into a private `parseXML(String, MethodicHandler)` that throws its checked exceptions. `parseMethodics` calls it inside its existing try/catch, so its behaviour stays the same, with the same parser features. The database loader gets its own handler from `createHandler` with a null methodic, as `parseMethodics` presumably does. It calls `parseXML` directly and wraps `ParserConfigurationException` and `SAXException` in `DaoException`, which `findMethodics` callers already expect. `IOException` from the parse is left to whatever already handles I/O errors in that block. The decode with `new String(b, "UTF-8")` already throws one kind of it, though I should check that it really reaches the caller as a failure.

The test should save a real calculation, then cut its stored `DATA` down to the first 80 characters directly in `LISTMETODICSDATA` and commit. It should then assert that `findMethodics` with that id throws `DaoException` and does not return an empty object. The existing calc-and-check test keeps covering the normal load path.